Two screens handle the security question: the one where the user first sets up a PIN and picks a security question, and the one where the user later changes the question. Both identify which question is open (favourite food, favourite colour, year of birth) with bare integers 0, 1 and 2, repeated in many places. Nothing ties those numbers to their meaning, and nothing keeps the two screens in step. A reordering or a typo in one place could save an answer under the wrong question without any error. I want one shared, named definition of each question's position, used by both screens.

Right now ChangeQuestionFragment passes literal 0, 1 and 2 into its collapse observer in several places. Those calls come from initFirstView and from the click listeners for the food, colour and year-of-birth headers. The same literals pick the branch in onObserverClickCollapse, which turns tvConfirm on or off and sets its alpha from the matching EditText. They also pick the branch in the confirm handler, where listLayoutFavorite.indexOf(groupActive) chooses setAnswerFavFood, setAnswerFavColor or setAnswerYob. SecurityQuestionFragment's extension functions repeat this pattern with the same numbers. The number only means something because it matches the order of the views in listLayoutFavorite.

The weakness is that this meaning is implicit, and it is duplicated across two screens. If someone adds or reorders a question in one list and not in the other, the change screen could store a colour answer as food, or enable the confirm button from the wrong field. The compiler would not notice.

I'll define INDEX_FAV_FOOD, INDEX_FAV_COLOR and INDEX_YOB once, in SecurityQuestionFragment's companion object. That fragment is where the question flow starts, and ChangeQuestionFragment can import the values from there. Then I replace every literal in both files. I considered an enum or a sealed type, but indexOf returns an Int and the observer already takes an Int parameter. Named Int constants work directly as `when` branch conditions with no mapping or signature change. They need to be const vals so they stay compile-time values. A separate constants file would also work, but these indices belong to the security-question feature, so keeping them on that fragment is reasonable.

Behaviour has to stay identical, so the constants must equal 0, 1 and 2, in the same order as listLayoutFavorite is built in both fragments. I still need to confirm that ChangeQuestionFragment builds its listLayoutFavorite in food, colour, year order, because the constants encode that assumption. The year-of-birth call passes no indicator argument, so I leave that call's shape as it is. While I'm in SecurityQuestionFragment, I'll also change the `as ArrayList<Int>` cast on the PIN argument to a plain non-null assertion. A missing argument will still fail, but it fails as a null assertion rather than through a failed cast.

A test should pin down the behaviour for each question on the change screen. Expanding a given question should show only that group. The confirm button should be enabled only when that question's field is non-empty. Confirming should store the answer under the matching preference and clear the other two. The same check should run on the setup screen, so both screens are shown to agree on the mapping.